The builder context can only take an error handler through setErrorHandler, while callers such as connections register error handlers through addErrorHandler. The context also has no way to carry the help provider that the builder dialog's Help button needs. Builder dialogs need both so they can route errors and show panel help.

Today DefaultBuilderContext holds an m_errorHandler. It defaults to a DefaultErrorHandler, and setErrorHandler falls back to a new DefaultErrorHandler when given null. The only method that changes it is setErrorHandler, though subclasses can also assign the protected field directly. The Connection class now exposes addErrorHandler, so callers will probably expect the same name on the context. The context also has nowhere to keep the help provider for the builder's panels. The new DefaultBuilderDialog probably needs that for its Help button, but I still need to check how it reaches it.

I'll add addErrorHandler as a thin alias that calls setErrorHandler. That way the null fallback lives in one place and the two methods can't drift apart. It replaces the handler rather than keeping a list, which matches how Connection behaves. For help I'll add a plain getter/setter pair backed by a protected m_helpProvider field, typed as oracle.bali.ewt.help.HelpProvider and left null by default. A null provider has to mean "no help", so callers must check for it. I should check whether the BuilderContext interface needs these methods declared. Tests should pin down that addErrorHandler(null) falls back to a DefaultErrorHandler and that the help provider round-trips.